In the single-rain ranking list, when a user taps a value, edits it in the dialog and confirms, the new text is saved but the row still shows the old value. It updates only when that row is next rebound. The edited value should appear in the list as soon as the dialog closes.

Right now each row's value view has a click listener that opens a dialog prefilled with the current value. Confirming calls setValue on rankings.get(position*2) for the first entry, or on position*2 + 1 for the second, with the raw text, then dismisses the dialog. Nothing tells the ListView that the data changed, so the row keeps its stale text until it is rebound. The comment above the listener says this outright.

The fix is to call notifyDataSetChanged on the outer adapter, written as RankingSingleRainListAdapter.this because the call sits inside anonymous listeners, before dismissing the dialog in both confirm handlers. I could set the text directly on the holder's view instead. But holders are recycled, and setting it there could drift from the model. A full redraw is cheap for a list like this and keeps getView as the single place that renders. The comment should be updated to say the list is redrawn. An empty string is still stored as-is. A test should confirm that both columns show the edited text right after confirming, including when the text is empty.